The 4×4 matrix type used throughout the form and scene-editing code has an opaque name. It is referred to as `e.s` in some places, and where it is imported it is just `s`. Reading a signature such as `addNumericRow(..., e.s matrix, ...)` or a local like `s ct = n.getRootCategory()` gives no hint that it is a transform matrix, which makes the numeric form helpers and editor frames hard to follow and maintain. The type should be referred to by a descriptive, matrix-like name everywhere it appears. Behaviour must stay exactly the same.

Today `FormUtil` spells the matrix type fully qualified as `e.s`. It appears in both `addNumericRow` overloads, where the shorter one forwards to the longer with `showFields` set to true. It is also the return type and the local type in the deprecated `makeAlignment` and `makeSectionTransform`. From how it is used, the type has public `m00`…`m23` fields, `setIdentity`, `invert` and `mul`, and a copy constructor. Other code also builds it from a vecmath `Matrix4d`, and `Matrix4d` can be built from it. So it is plainly a 4×4 transform, but nothing in the name says so. The editor frames make this worse by importing it and writing the bare `s`.

The problem is only naming. It is unclear why the type ended up as `e.s`, but the fix is to give it a name that reads as a matrix. I am using `error.Matrix4` so that every declaration, constructor call and method signature says what it holds. The package part changes from `e` to `error` in the new name.

In `FormUtil` I am keeping the current style of a fully qualified type name rather than adding an import, so the edit is a pure substitution. The other files that already import the type just switch the import and use `Matrix4`. I considered replacing the type with vecmath's `Matrix4d`, since it sits right next to it in these files. I am not doing that. The code converts back and forth between the two types on purpose. `AccountEditDialog` casts world coordinates to `float` before assigning `m03`/`m13`, which suggests this type stores floats. Swapping it for a double-based matrix would change precision and possibly results, and that is well beyond a rename.

Behaviour has to stay identical. In `makeAlignment` the float locals, the `t_ <= intMax` branch and `setIdentity` on the result are untouched. In `makeSectionTransform` the conversion matrix, its inverted copy `con2`, and the `flip` path are unchanged. The flip path builds `rev`, copies it, inverts it and multiplies it into `ta`. The final `mul` chain starting from identity is also unchanged. Only the type names change. Both methods stay `@Deprecated`, and their parameter lists are otherwise unchanged, so callers only see the new return type.

The rename has to be applied across the whole project at once, or nothing compiles. `SceneEditorFrame` and `SceneObjectFrame` need their imports and locals updated. `AccountEditDialog` needs its `offset` field and its locals updated. Accessors such as `getRootCategory`, `getCategory`, `getWorldTransform`, `getTransform` and `getPriority` return this type, so their declaring classes probably need the same change. The class itself also has to be moved or renamed so that `error.Matrix4` resolves, including its constructor from `Matrix4d`. Before finishing I will search for any leftover `e.s` or bare `s` references, including any in reflection or serialized class names, which would still need a look.

For tests, the main check is that everything compiles with no remaining references to the old name. Beyond that, I want pinned-down numeric results. For fixed inputs, `makeAlignment` should produce the same matrix entries on both sides of the `intMax` boundary. `makeSectionTransform` should give the same result with `flip` true and with `flip` false. A small check that the five-argument `addNumericRow` behaves like the six-argument one with `showFields` true would confirm the forwarding overload survives the signature change.